The interface that fetches users' presentations (name, avatar, keys) from the server is called UserSource. The name hides that its job is fetching presentations and doesn't match the fields that hold it, which are already named userPresentationFetcher. Give the type a name that says what it does.

Today ChatFragmentBaseViewModel takes a constructor parameter userPresentationFetcher typed as UserSource. The view holders and MessageViewFactory's dependency holder do the same. Callers use fetchUserPresentations and the nested SkipPolicy enum through that type, as in UserSource.SkipPolicy.EXISTS_ANY, EXISTS_FULL and NEVER. The interface's own doc comment already describes it as asking the server for user presentations, so the mismatch is only in the name. Renaming the type to UserPresentationFetcher makes the field names, the doc comment and the type agree. The other choice is renaming every field to userSource, which touches more code and keeps the vaguer word.

This is a pure rename. No behaviour changes. Every import of unnamed.UserSource and every qualified SkipPolicy reference has to be updated: in this view model, the view holders, the message view factory, the extension that defines ensureFullUserPresentationExists, HistoryLoader, HandleInviteCoroutine and NotificationHandler. Any implementation of the interface and any DI bindings probably need the same update, and I still need to look for those. No new test is needed. The existing build and tests compiling with the new name are the check that nothing was missed.